After the sticker group list has been cleared once, rows that the list recycles and binds again are no longer tracked. The next clear then leaves their icon bitmaps unfreed. Every row in use should be released on each clear, so memory does not build up.

Right now `itemViews` only grows when `getView` inflates a fresh row. When a row comes back as a convertView, `getView` calls `holder.recycle()` and binds the new icon, but never adds the holder to the list again. Going by the field's purpose, `clearViews` frees the bitmaps of every holder in `itemViews` and then drops them. So after one clear, reused rows are invisible to it. The next clear skips those rows, and the bitmaps they hold now stay alive.

On the reuse path I add the holder back to `itemViews` when it is missing. I check with `contains` rather than adding blindly: a single holder gets reused many times, and duplicates would make `clearViews` recycle the same bitmap twice. I could instead stop `clearViews` from dropping holders, but I would need to check whether it relies on starting with an empty list. A linear `contains` is fine for a list this small. I also update the field's comment. A test should call `clearViews`, reuse a row through `getView`, call `clearViews` again, and assert that the row's bitmap is freed and the holder appears in the list only once.